The camera renderer's surface setup creates its textures using bare numbers: 36197 for the camera's external texture and 3553 for the intermediate render targets. Anyone reading or changing this code has to rely on the comments to learn what those numbers mean, and a typo in a magic number would go unnoticed. I'd like the texture targets in this setup code to be written so their meaning is clear from the code itself, with the comments trimmed to match. Rendering behaviour must stay exactly the same, because this only concerns readability and maintainability.

In onSurfaceCreated, the renderer builds mOriginalTexture with new GlTexture(36197) and wraps its ID in the SurfaceTexture that receives camera frames. It then builds mFristCameraTexture, mSecondGaussTexture1 and mSecondGaussTexture2 with new GlTexture(3553), and gives each one its own GlFrameBuffer. Comments explain that 36197 is GL_TEXTURE_EXTERNAL_OES and 3553 is GL_TEXTURE_2D. The code is correct. The problem is that these literals have no meaning on their own, and the comment is the only thing tying each number to its meaning.

Android already provides named constants for both values, GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_TEXTURE_2D, so I'll import them and pass them directly. I could add private static finals to this class with the same names, but that would copy platform constants, and the link to the real OpenGL definitions would still depend on someone checking by hand. The platform constants are compile-time ints with exactly these values, so the arguments GlTexture receives stay identical. I'll shorten the comments so they keep only the useful parts: why the SurfaceTexture needs the external target, and that each intermediate pass has its own texture and framebuffer pair. I'm leaving the misspelled mFristCameraTexture alone, because renaming it is a separate change.

No other part of the flow changes. mThirdSmoothLevelTexture is still built from a bitmap, and the note about decoding bitmaps before indexing mBeautySkinLevel stays. GlTexture's constructor itself is probably unaffected, though it's worth a quick look to confirm it only takes an int target. The only thing to verify is that the values match. A simple check that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197 and GLES20.GL_TEXTURE_2D equals 3553 pins that down, and a camera preview smoke run should render exactly as it did before.